When leaving full screen, the pending task that hides the full-screen controls is not cancelled and can still fire afterwards. Separately, a missing WebView package during view setup (PackageManager.NameNotFoundException) goes to the crash reporter, which clutters crash reports with a device condition we cannot fix.

In exitFullScreenMode(), I cancel the delayed hide with handler.removeCallbacksAndMessages(hideControlsTask). That overload treats its argument as a message token and only drops callbacks and messages whose token matches. The runnable was probably posted with plain postDelayed and no token, so nothing matches and hideControlsTask stays queued. It can then run after the window has left full screen. handler.removeCallbacks(hideControlsTask) matches on the runnable itself, which is what I want. A test should post the task, exit full screen, advance the looper past the delay, and check that the task never runs.

In initializeViews(), the NameNotFoundException branch logs an error, builds a PiException, and reports it through CrashReporterHolder.reporter. I keep the log line and keep building piException, because later code in that method probably still uses it. Only the report call goes. The other exception branch stays as it is. A test could check that a NameNotFoundException during setup no longer reaches the reporter.